The match list screen has fallen out of step with the rest of the app. The row layout, its child view ids, the state icons and the default banner image have all been renamed in the resources. The fragment's backing list is now exposed under a different field name. As a result, the match list adapter no longer builds against the project. I want the adapter brought back in line so that match rows inflate and bind as before: title, dates, counts, address, banner and state icon. Behaviour should stay exactly the same, only under the new names.

Right now the match list adapter reads its rows from fragment.items, both in getCount and when it fetches the SaiItem in getView. When a row is first created it inflates R.layout.match_list_item and looks up each child view by the old ids: title_view, start_date, signup_date, etc, like_count, comment_count, address, item_image and listcircleimg. The state icon is chosen from the drawables signup, over, messingup and unsigup. An empty banner falls back to ic_banner_default. The class comment also points readers at fragment.items.

The fragment now holds its list in dataList. The resources have moved to a different naming scheme: the row layout is item_sai, the views are tv_title, tv_time, tv_dingwei, tv_tian, tv_zan, tv_reply, tv_addr, img and img_status, the state drawables are ic_shend, ic_shing, ic_shstart and ic_shwei, and the default banner is ic_default. Every old reference in this adapter therefore points at something that no longer exists. That is the whole problem. Nothing about how the list behaves needs to change.

I am doing a straight rename inside the adapter rather than adding aliases or keeping the old resource names around next to the new ones. Aliases would leave two names for each resource and invite drift. The sibling adapters are being moved to the new names in the same pass. RedPacketListAdapter now uses dataList, item_redpacket and selectedId/selectedMoney. RedPacketAdapter now uses item_myredpacket and activity.dataList. NewsListAdapter now uses item_news and the tv_ ids. Keeping this adapter on the same footing makes the set consistent. The MatchViewHolder fields keep their descriptive names (titleView, stateIcon and so on), so only the lookup ids change and not the holder. I also update the class comment to say dataList, so it does not send readers to a field that no longer exists.

Some things have to keep their current mapping exactly. State "0" goes to ic_shend, "1" to ic_shing, "2" to ic_shstart and "3" to ic_shwei, one for one with the old signup, over, messingup and unsigup. The new names are terse and their meaning is unclear from the names alone, so I still need to open the drawables and confirm that each new image really shows the same state as the one it replaces. A state outside "0" to "3" still sets no icon. A reused row therefore keeps whatever icon it last showed, and I am not changing that here.

The banner height stays at half the screen width from DisplayUtil.getScreenWidth. The path that calls ImageCache.loadBitmap with the position and imageHandler is untouched. Only the empty-banner fallback moves to ic_default.

Elsewhere, the fragment's field rename has to be complete. Any remaining readers of items, whether the click handler, a refresh path or paging, probably need the same update, and I should check them. The item_sai layout must actually declare every id I look up, including img and img_status. If img is missing, findViewById returns null, and the first failure would be the getLayoutParams call on bannerView.

For testing, the first check is simply that the project builds. Beyond that, a test should inflate a row and confirm that every holder field resolves to a non-null view. It should check that getCount equals fragment.dataList.size(), and that states "0" through "3" each set the expected drawable. A row with an empty banner should show ic_default, and a recycled row should reuse its tagged holder rather than inflating again.